The menu web test covers per-dish translations and language listing. It does not yet cover the batch translation screen, where a user adds, edits and deletes one language's dish names across a whole kind of menu. That flow should be tested from start to finish: save a name, find it by keyword, rename it, confirm the change shows up in the per-dish view, then delete it. Without this, regressions in bulk translation editing go unnoticed.

The test already builds a kind, adds dishes through the dish helper and checks per-dish translations with book/menuLanguage!listML. It also finds the 日本語 language and ends by clearing the dumpling's translations. The setting/menuLanguageBatch actions have no test. I'll create a separate dish, 面条, so this part does not touch the dumpling assertions that follow. Then I save an English name for it and list the batch with languageId, kindMenuId and keyWord "mt". The keyword probably matches on a pinyin abbreviation, so that call also checks the keyword filter. The id from that list row is what update and remove need.

After updating the name to "Noodles", I check the result through listML rather than the batch list. That shows the two screens share the same data. After remove, I list the batch again without a keyword. The dish should still appear as a row, with a JSON-null name, because the list seems to show every dish in the kind whether or not it has a translation. I need to check that this is how the list behaves; if it is, isJsonNull is the right assertion and a missing row would be wrong. No production code needs to change.